In the splash screen's notification routing, the code that reads the launch intent's "subtitle" extra is hard to follow. It keeps a throwaway string copy of the intent and stores the extra in a vaguely named variable. Tidy this up without changing which screen opens or what gets logged.

When the user is online and logged in, the splash code takes the launching Intent and turns it into a string with String.valueOf, only to log it. It then reads the "subtitle" extra into a local named `ad` and compares it with "message" and "interest" to choose between ConversationListActivity and InterestedActivity. The variable `abc` exists only for that one log call, and `ad` gives no hint that it holds the subtitle. I will log the intent directly, since string concatenation calls String.valueOf the same way, so the log text stays identical. I will also rename `ad` to `subtitle`. The log tags and messages stay as they are, so nothing that reads logs is affected.

This is a pure rename and inlining. The null check still runs before equals, and the else branch is untouched. I am not reworking the two separate ifs into an else-if chain or a switch, because that goes beyond this cleanup. A quick check should confirm that launching with subtitle "message" or "interest" still opens the same screens, and that a missing subtitle still falls through to the else branch.